Our activities and dialog base classes do their null checks through an Intrinsics helper whose methods have single-letter names (d, e, c, t). Nobody can tell which check is which without looking it up. Switch them to the standard, clearly named Kotlin runtime checks, keeping the same checks and message strings, so the code reads plainly.

In CouponActivity, onCreate calls Intrinsics.d on the application and the support fragment manager, passing a string that names the source expression. setDelegate calls Intrinsics.e on its argument with "<set-?>". The dialog bases follow the same pattern. They also use c for bare non-null assertions on the dialog and window, and t before throwing when the lateinit "kit" is unset. From those uses the mapping looks clear: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, c becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. I'm calling kotlin.jvm.internal.Intrinsics directly instead of keeping a local wrapper with nicer names, because the runtime class is the canonical home for these checks and a wrapper would only hide it.

Every message string stays exactly as it is, so failure messages still name the same expressions and parameters. The exception type thrown on a null parameter probably depends on the Kotlin runtime version, so that needs a look. In this file I also need to confirm which Intrinsics is imported and point it at kotlin.jvm.internal, as in the sibling files. Other callers of the old class need a sweep too. A test should pin down that setDelegate(null) throws with "<set-?>" in the message, and that onCreate still sets up AppKit and the fragment.